Combat hits are gated on the wrong fields. Player attacks are supposed to land only on the striking animation frame (frame 51), or during action 33. Enemy strikes are supposed to land only on frame 10 while in states 1 or 3. Today both checks compare against `action`, so hits fire at the wrong moments or never. Attacks should connect on the intended animation frame, and the comments should describe that accurately.

In `checkEnemyCollisions`, the player branch fires when `player.action == 51 || player.action == 33`. The enemy branch for states 1 and 3 fires when `enemies[j].action == 10`. But 51 and 10 are animation frame numbers, not action values. The 51 and 10 comparisons belong on `frameIndex`. Action 33 for the player and action 35 for enemies in state 6 are genuine action checks and stay on `action`. So the fix is two comparison swaps plus correcting the doc comment and the inline comment, which still talk about "action 51 or kind 33" and "kind is 35."

Along with this, player damage has to be real. `Player2` currently stores its per-mode stat in a field named `speed`, and that looks like it is really the hit damage. I'll rename it to `damage` (the field the collision code subtracts via `drainEnergy(player.damage)`) and drop `speed`. Other uses of `speed` still need a look.

A test should pin down that:
- a player overlapping an enemy on frame 51 drains the enemy's energy, and does so on every overlapping frame;
- a frame other than 51, with an action other than 33, does nothing;
- an enemy in state 1 or 3 hurts the player only on frame 10.